When a user types quickly in the map search screen, several POI searches run at once. Their results can come back out of order, so an older query's results may overwrite the list for the text currently typed. The list should only ever show results for the most recent search term. A null result should also not crash the logging.

Right now searchPoi builds a PoiSearch.Query for the keyword, fires an async search, and the OnPoiSearchListener callback applies whatever comes back. If the code is 1000 it updates the list; otherwise it shows a toast. Nothing ties a callback to the query that is current, so a slow response for an earlier keyword can land after a newer one and replace the correct results. The log line also calls poiResult.toString(), which throws if the result is null. That can probably happen on failure codes.

I'll keep the latest requested keyword in an activity field and make the parameter final so the anonymous listener can capture it. On callback, if the captured keyword doesn't equal the latest one, I return early without touching the list or toasting. Comparing keywords is simpler than cancelling in-flight searches, and I'm not sure the SDK offers cancellation. One edge case: repeating an identical keyword would let both responses through, but they should match anyway. For the log I'll concatenate the object directly so a null prints as "null". A test should fire two searches, deliver the first one's callback last, and check that the list holds the second's results.